When a driver passes a speed camera, nothing of that pass is kept. The History screen has nothing to list after a trip. Each pass should be recorded with the radar, where the car was and how fast it went, and for the end of an average-speed section, the zone's average. That gives users a record of the radars they passed and whether they were over the limit.

In BgService's approach handling, when evaluateApproach reports state 7, the code computes reached as minDistance under 70.0. It then only uses that to start or end an average-speed zone. The pass itself is never stored anywhere, so the history screen has no data. I'll hook in right there. Whenever reached is true, I record the pass with the car's location and the radar. When the radar is a section end (type -2) and we're inside a zone, I also pass speedSum as the zone's average in m/s, and null otherwise. I record before the zone start/end branches run, probably so that zone state isn't yet torn down when I read inZone and speedSum.

The history store has to be ready before any location arrives, so I set it up in onCreate right after super.onCreate. A test should drive the service past a single camera and check several things. Exactly one record should exist, holding the radar's latitude and the car's speed. Being over the limit should mark the trip as speeding.